The HttpActionHandle callbacks in MessageBackDialog, and in other implementers such as Red_MianDialog and FollowDialogHolder, use misleading parameter names. The action identifier is called messageBody. The payload is called success, or succes in the success handler. I want clear, consistent names so these handlers are easier to read and maintain. Behavior must not change.

In MessageBackDialog, handleActionError and handleActionSuccess take a String they call messageBody. It is really the action name: it is compared against "user_replymsg". The Object is called success in the error handler, which makes no sense there, and succes in the success handler. In the error path I also reuse the name object for a local JSONObject, so the parameter is renamed to object and the local becomes jsonObject. The same naming problem exists in Red_MianDialog and FollowDialogHolder, so I am renaming the parameters there too, to actionName and object.

This is a rename only. The check for "user_replymsg", parsing the "list" object and its "msg" field, showing the toast, and dismissing the dialog on success all stay as they are. Java parameter names are not part of an override's signature, so the interface declaration probably needs a look for consistency but does not force anything. A test only needs to confirm that both handlers still act on "user_replymsg" exactly as before.